The button composables in this common UI file (ButtonPrimary, ButtonSecondary, ButtonWithIcon and NavigationButton) do not type-check against the APIs they call, so the module does not build. The restart-scope handling relies on a runtime implementation class instead of the public scope interface. Default modifiers, the sizing call, content padding and the colour bundle are all passed values of the wrong type or with the wrong number of arguments. I want these four buttons to compile against the current signatures, with no change to how they look or behave.

Each button follows the same pattern. It opens a restart group, resolves defaults when the defaults bits are set, builds a sized modifier from modifier with an opacity that depends on enabled, assembles padding, colours and shape, and then registers a restart lambda through endRestartGroup. Along that path there are several type mismatches. The restart code casts the ScopeUpdateScope to RecomposeScopeImpl before calling updateScope. The default modifier is set to S0.r_2.Companion. T0_2.b gets the integer literal 40. Y.d_2.e gets the padding fields as they are, and app.ui6.A_2 gets four raw colour values and a trailing null.

None of this is a logic bug. Every mismatch is between the value produced and the parameter type the callee declares. The restart scope is already typed as ScopeUpdateScope?, and updateScope belongs to that interface. The cast to the implementation class adds nothing, and it ties the code to an internal runtime type. So I drop the cast and call updateScope on the smart-cast non-null scope. I also change the import to the public RecomposeScope, because the implementation class is no longer referenced. For the default modifier, S0.r_2 itself seems to be the value that modifier should hold, rather than a nested Companion, so I assign it directly.

Once modifier is reassigned in the defaults branch, the compiler treats it as a nullable local at the point where it reaches T0_2.b. I add a non-null assertion at the two call sites in each of the primary and secondary buttons. I could declare the local as non-null instead, but the parameter shape is shared with the restart lambda, which passes modifier straight back. Keeping the declaration as it is and asserting at the use site has the smallest reach. The assertion is always true on the paths that reach it, because either the caller supplied a modifier or the defaults branch set one. The third argument to T0_2.b becomes 40f, because that position takes a Float. The value stays 40, so the minimum height does not change.

Padding is passed to Y.d_2.e in left, top, right, bottom order, and a comment already says this differs from the parameter order. That order stays exactly as it is. Only each value gets an explicit toFloat(). For the colour bundle, A_2 takes four colours and no fifth argument, so I remove the trailing null. Each of the four arguments goes through asColor(). I still need to confirm that asColor is the intended conversion for the colour representation these buttons hold, and that it returns the same colour for each input. The mapping of current background, current text, disabled background and disabled text to their positions stays the same. In ButtonSecondary the content lambda from L0.h_2.d gets an explicit Function3 type, because inference cannot settle it on its own there.

The same edits apply across all four functions, which share one template. ButtonWithIcon and NavigationButton only need the default modifier and the restart-scope changes. I also need to check the other callers of the runtime and wrapper classes that are being renamed or retyped elsewhere in the module, since those probably have the same mismatches. The restart lambdas continue to pass back the resolved values in the same argument order.

A test should render each button enabled and disabled, in the primary and secondary buttons both with fillMaxWidth true and false, and check that the minimum height is 40, the opacity switches to disabledOpacity when disabled, and the padding lands on the intended sides. A second check should force a recomposition through the restart scope and confirm that the button re-renders with the same resolved values.